When the device answers with "Another session …" and the monitor retries, rows parsed from the failed attempt stay in the table. The retried output then adds its rows on top, so the OSPF database view can show duplicate or stale entries. Each retry should start with an empty row set.

Today the parsing loop in OspfDatabasePanel2 reads lines from a StringTokenizer. When a line starts with "Another session ", it sleeps 3 seconds, bumps tryCount, and reruns DATABASE_COMMAND through cli.handleWithTimeout. It then swaps in a new tokenizer and continues. The comment says the collected rows and the parser state are both kept. Because the fresh output is parsed from its first line, whatever rows were built before the busy message get parsed again and show up twice. The fix is to call rows.removeAllElements() right after the tokenizer is replaced. Parser state stays untouched, so only the rows change.

The same retry pattern appears in the other OSPF, EIGRP and PIM panels and controllers. Each of those gets the same clear of its own row collection, so they all behave the same way. The comment here needs updating to say that rows are cleared and the parser state is kept. I'll leave the three-retry limit and the give-up message alone. A test should feed output whose first run has some rows and then "Another session", followed by a clean second run. It should check that the final rows match only the second run. It should also confirm that once tryCount reaches 3, the code still goes to the give-up branch.